The dashboard tile loader is in the `data` package under the generic name `AppListLoader`, away from the layout presets it builds tiles from. It needs to move into `app.layout` with a name that says it produces the dashboard tiles. Callers like MainActivity must keep loading the same tiles.

Today `AppListLoader` sits in `data` and imports `GtaPreset`, `Rdr2Preset`, `Wd2Layouts`, `ForzaLayoutHolder`, `XboxLayouts`, `PresentPreset` and `LayoutPresets` from `app.layout`. It exists to turn those layouts into `AboutSegment` tiles in the order MainViewModel opens them: Gta, Rdr2, Wd2, Forza for games, and Basic, Xbox, Present for tools. The name hides that purpose, and the package split forces all those cross-package imports. I'm moving the object into `app.layout` and renaming it `DashboardTiles`. Those imports then go away, and `loadConnectEvents` and `loadPendingEvents` keep their signatures and `@JvmStatic`.

Simply renaming it in place inside `data` would leave the tile logic far from the presets it depends on, so I'm moving it as well. MainActivity has to swap its import and both calls. Any other users of `data.AppListLoader` probably need the same update, and the `data` package may end up empty. A test should confirm the tile order and count are unchanged.